The companion-object styles on cells such as TextImageCell are declared with an opaque type name, f_2. This hides what these values are and makes it unclear that they are Paris styles. They should be typed as the public Paris Style, so callers and readers see a meaningful, stable API type.

Today TextImageCell's companion exposes defaultStyle and bodyM_Bold, and each one is declared as f_2. Each is built through a<TextView>() with a builder call that applies a text appearance, either TextAppearance_AppCompat_Small or M_bold, and then build(). Whatever build() returns is stored under that unclear type name. The same pattern appears across the other cells, including GridTextCell, MarkdownTextCell and ImageUploadCell. I want each declared type to be com.airbnb.paris.styles.Style, since that is the type these values are meant to be. Callers and @JvmStatic Java consumers can then rely on a recognizable type.

In this file I only swap the import and the two declared types. I also drop the stray blank line next to the old import. The builder bodies stay exactly as they are, so the styles apply the same appearances as before. This only compiles if build() yields something assignable to Style, which still needs checking. The remaining cells and any call sites that name f_2 explicitly need the same update. A compile check across the module, plus a style-application test confirming the text appearance still lands, should pin down the result.